The project is moving off the old Android support libraries to AndroidX, and the font helpers in ViewUtils are being renamed across the app. The player controls fragment still imports the android.support leanback, annotation and appcompat classes and calls the old ViewUtils font methods. Once the dependencies switch, it will no longer build. It needs to compile against AndroidX and keep the playback overlay's title and subtitle looking exactly as they do now.

PlayerControlsFragment extends PlaybackSupportFragment and uses leanback widgets such as PlaybackControlsRow, PlaybackControlsRowPresenter, ArrayObjectAdapter and AbstractDetailsDescriptionPresenter. It also uses AppCompatResources and the Nullable annotation, all from the android.support packages. Its description presenter sets the subtitle to data.getUrl(), makes the title single-line and runs AutoFitText on it. It then styles the title with ViewUtils.styleView and the subtitle with ViewUtils.styleText(…, true). When the build moves to AndroidX, these support imports stop resolving. The ViewUtils calls also break, because those helpers are being renamed throughout the project.

The fix is to point each import at its AndroidX home, with no change in behaviour. Leanback classes move to androidx.leanback.app and androidx.leanback.widget, the annotation to androidx.annotation, and AppCompatResources to androidx.appcompat.content.res. A translation layer such as Jetifier only rewrites binary dependencies, not this source, so relying on it is not enough. Keeping the old ViewUtils names as aliases would leave two spellings for the same thing, so I move the callers to the new names instead. The title goes through applyFont and the subtitle through applyDefaultFont(…, true).

The risky part is the subtitle. applyDefaultFont appears elsewhere with a single argument and that call is also being moved to applyFont, so the name's meaning seems to shift. I still need to check that applyDefaultFont with true does what styleText with true did before. Every other ViewUtils caller and the Gradle setup for AndroidX need the same treatment. For verification, I want a clean build and a visual check that the overlay's title and subtitle fonts are unchanged.